When a customer or person contact is created and the billing address (or the contact itself) gets no key, the method returns null but the transaction is left uncommitted and not rolled back. Any failure during contact creation should roll back the partial work so nothing half-written remains.

Right now the create methods in ContactDao call rollback() only in the outer else branch, when the first insert yields no key. For the customer path, the old comment says so plainly: rollback runs only when the shipping address got no key, while a missing billing key returns null without it. The person path has the same shape. When the inner key check fails, the organization is skipped, and whatever was already inserted on the connection is left pending. That leaves the transaction in an inconsistent state for whoever reuses the connection.

The smallest fix is an else branch on each inner check that calls rollback(), and the outer comment should then say rollback runs when either address got no key. I'd rather keep the existing branch structure than restructure into early returns, since the other branches are untouched. Whether the success path commits belongs somewhere else and still needs a look. A test should force the inner insert to return no key and assert that rollback happened and no earlier rows persist.